Our page and route code refers to fragments through an unclear alias type, `o0ooo_2` from `app.viewmodel`, instead of the AndroidX `Fragment` class. This hides what these APIs actually return and accept. Tiles, loaders, route handlers and helpers should all speak in terms of `androidx.fragment.app.Fragment` directly.

`CleanerTile` currently declares `createFragment()` as returning `oo0O0000_2<o0ooo_2>` and `createPage()` as returning `o0ooo_2?`. It builds the fragment through `PathSingle` and returns null for the page. Those signatures override `PageItem`, so the tile has to match whatever the base class declares. `PathSingle`, `NewsLoader`, `PageLoader`, `Fetcher`, `BaseFragment` and the route handlers are being moved to `Fragment` together. A tile left on the old alias would no longer line up with its parent or with `PathSingle`'s type argument. I swap the import and both return types and leave the bodies alone.

I still need to check that `PageItem` itself and every other subclass move to `Fragment`. I also need to confirm that nothing else in the project still imports `app.viewmodel.o0ooo_2`. A compile of the whole module is the main check. A small test could assert that `createPage()` still returns null and that `createFragment()` still yields a `PathSingle`.